The remote replication menu listeners that open wizards all repeat the same parameter-building and MAKE_WIZARD code. The ones that need a selected row pass null or an empty list when nothing is chosen in the table, so the wizard opens with no selection. They should fail cleanly with error 107001, and the shared behaviour should be defined once.

Today each listener, including the one for creating journals, implements SJctrItemSelectListener itself. When the event is a selection, it builds a list holding its sub-wizard class and a map, then fires MAKE_WIZARD on the event source. For create journals, create pairs, add remote connection and edit remote replica options, the map is empty. The assign-journal-volumes and edit-TC-pair-options listeners put COM_TABLE's selected rows under a key, and that value becomes null when the table is missing. Nothing rejects an empty selection.

I will put the shared flow in one abstract base. Subclasses name their wizard class and can supply a selection key, which defaults to null and so means no selection is needed. When a key exists and the selection is null or empty, the base logs and throws SJctrError 107001. That check lives in one place rather than in every copy. For create journals the result should stay the same: the same wizard class and an empty map. Tests should pin down three things. A deselect event does nothing. Keyless wizards still fire with an empty map. Keyed wizards throw when no row is selected and otherwise pass the rows under their key.